Op-rule classes look up their output time-series proxies by named variable IDs such as VID_OPRULE_MIN, VID_OPRULE_MAX and VID_OPRULE_SPEC, but they create those proxies with bare numbers (82, 81, 80). Lookup and creation should use the same named IDs so the two cannot drift apart.

In this op rule, the limit-type branch calls getTSRecordProxy with VID_OPRULE_MIN, VID_OPRULE_MAX or VID_OPRULE_SPEC. When the proxy is missing, it calls addTSRecordProxy with the literal 82, 81 or 80. The check and the add are only consistent as long as those literals happen to equal the constants. If a constant is ever renumbered, the rule would add a proxy under the old ID, never find it, and probably add it again on each call. The fix is to pass the same constant to addTSRecordProxy that getTSRecordProxy already uses. I won't add a helper to wrap the get-or-add pair, because that would change the method's structure, and this should be a pure substitution.

The same bare literals appear in the junction element, DownstreamOpRule, ElevReleaseOpRule and VariableTSBasedOpRule. Those need the same treatment, along with the model-variable lists that pass numbers to getModelVariable. ElevReleaseOpRule's lookups still cast raw numbers to short, and those need a look too. Behaviour should not change. A test should confirm that, for each limit type, calling the update twice leaves exactly one proxy, and that it is found under the matching VID constant.